The suspension-state classes for InMemoryEventQueue (ListContinuation among them) extend an unclear local base, SuspendContinuation67, and not the standard Kotlin coroutine continuation. They should use the real Kotlin runtime base so that coroutine machinery treats them consistently across the codebase.

Right now ListContinuation, which holds the list, mutex, result and label for InMemoryEventQueue.getPixelsByIds across suspension, extends SuspendContinuation67 from the unnamed package. Its constructor also takes a SuspendContinuation67 as the completion. That name is unclear. Sibling classes such as CountContinuation, the Queue*Continuation classes and PixelSaveContinuation (currently on ContinuationBase) have the same dependency on ad hoc bases. Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl is the type the runtime expects for this role, so I'm moving every one of them onto it in a single sweep. Leaving one class behind would keep mixed hierarchies.

For ListContinuation I swap the import, the superclass, and the constructor parameter type. The fields and the super(continuation) call stay as they are. Callers that build a ListContinuation now have to pass a ContinuationImpl, and SuspendContinuation67 may become unused. Both still need a look. A compile of InMemoryEventQueue plus a test that suspends and resumes getPixelsByIds should confirm that the state survives resumption.